Logging in to a camera fails when the user name or password contains non-ASCII characters such as umlauts. The credentials are saved truncated, and the Authorization header comes out wrong. Users with names like "jörg" need to be able to log in, and their saved values must survive a restart.

Two bugs combine here. In saveRmsValue, the value is turned into bytes with getBytes(), but the write length is sValue.length(). That is a count of characters, not bytes. With a multi-byte encoding, "pässwörd" is longer in bytes than in characters, so the stored record is cut short. I'll take the bytes once and pass bytes.length to both setRecord and addRecord. The second bug is in BasicAuth. It widens each byte with a plain (int) cast, so any byte at or above 0x80 sign-extends. The high bits then spill into the other 6-bit groups when they are OR'd together. Masking each byte with & 0xFF fixes all three padding branches.

For tests, I'll change the MIDlet test to start a camera that expects "jörg"/"pässwörd". It should log in with those values and check that a new MIDlet shows them again. I'll add a unit test comparing BasicAuth.encode with java.util.Base64 over the UTF-8 bytes. It should cover one, two and no padding characters, a non-ASCII name, and empty strings. I'm also shortening the awaitRequest message to drop the dump of the server's request list.